On the ANM approval screen, a resubmitted row hides partial approval and turns the re-entry colour, but its submission does not go out marked as a resubmission. The submission for such rows should carry the resubmission marking so the decision is recorded correctly.

In the adapter's bind step, when `item.resubmitted` equals "1" ignoring case, the code hides `partialButton`, assigns "1" back to `item.resubmitted`, and then sets the card to the `re_entry` colour. That assignment changes nothing, because the field already holds "1". The field that feeds the submit is probably `item.flag`, and for these rows it is never set, so resubmitted rows go out looking like ordinary ones. The fix is to assign `item.flag = "1"` in that branch and to update the comment so it says this. The hiding and colouring stay as they are. A null `resubmitted` still leaves the row untouched, and the `activityValue` "0" branch is unaffected.

I still need to confirm that the submit payload reads `flag` and that nothing else resets it after bind. A test should open a resubmitted row on the ANM approval screen and check three things: partial approval is hidden, the card has the re-entry colour, and the submitted item carries flag "1".